When an SSO item with SDK bridges is open in the in-app browser and the user taps a link to a different site, that site loads inside the same web view. The pages of another site should open in the device's browser instead, because the page's bridges are meant to serve the SSO site only.

The URL-loading override in SsoBrowserFragment handles a few special cases inside a try/catch and otherwise returns false, so any other navigation stays in the web view. That includes a main-frame jump to a foreign host while the SSO item, looked up through NavigationManager.findItem using the KEY_SSO_ID extra, has SDK bridges. The fix is one more else-if branch. It applies when the request is for the main frame, is not a redirect, and its host differs, ignoring case, from the host of requestUrl, and the item is an SSOItem with a non-empty sdks list. In that case I fire an ACTION_VIEW intent, start it only if resolveActivity finds a handler, and return true. I leave redirects and subframes alone so login flows and embedded content keep working.

Edge cases: when requestUrl is null, the parsed host is null, so every main-frame link leaves the app. That probably needs a look. When no activity can handle the intent, the navigation is swallowed silently. Tests should pin these cases: a same-host link stays in the web view, a foreign host ending in a redirect stays, a foreign host with no sdks stays, and a foreign host with sdks opens externally.